The geofence manager's public methods have meaningless names: two overloads called `b` (one adds or replaces a geofence, one clears all) and `a` (removes by identifier). Callers can't tell what they do without reading the bodies, and the overload makes mistakes easy. The methods should get names that say what they do.

GeofenceManager has three synchronized methods. `b(...)` takes an identifier, radius, coordinates, notify flags and a loitering delay, rejects a radius of zero or less with IllegalArgumentException, and adds or replaces the geofence. `a(identifier)` removes one entry from `geofences` and reports whether it was there. `b()` clears the map. I will rename them to `add`, `remove` and `removeAll`. A pure rename keeps each method synchronized and leaves every body, signature, return type and the radius check as they are. I am also dropping the overload: the two `b` methods do unrelated things, so sharing a name only confuses.

The callers have to move with the rename. AddGeofenceTask and RemoveGeofenceTask reach the manager through `geolocation.i`, and that field gets renamed to `geofenceManager` in the same pass. The class that holds the field probably needs updating as well, and I still need to search for any other uses of the old names. A test should confirm three things: `add` with a non-positive radius still throws; `remove` returns true for a known identifier and false for an unknown one; `removeAll` leaves no geofences behind.